The lunar date test class splits closely related conversion checks across several small test methods and also asserts the date-with-divider formatting output. The suite should instead cover solar/lunar conversion, including leap months, year ends and leap-year lists, in one test, with no formatting assertion.

Today the class has one test that converts 20230929 to lunar and expects day 20230815 with leap "0". A separate leapMonthAndYearEnd test checks that lunar 20230201 maps to 20230322 in the leap month and 20230220 in the ordinary one, that 20240209 is lunar 20231230, and that leapYears contains 2023 but not 2024. A third test, formatsWithDivider, expects formatDate("20240210", "-") to give "2024-02-10". These checks exercise the same conversion tables, so splitting them adds little. The formatting check concerns string layout rather than calendar conversion, and I am dropping it from this suite rather than keeping a separate method for it.

I fold the leap-month and year-end assertions into the end of the first test method, keeping every expected value and the comment about 2023's leap second month. I delete the formatDate assertion outright. No production code changes, so formatDate itself stays as it is. Whether its divider behavior is covered anywhere else still needs a look.